The launch tests do not follow the path the app really takes. The update-prompt test and the "same version, no prompt" test build the home screen directly instead of arriving from the splash screen, which passes the version it fetched to home. The splash test also waits only for the start image, not for the version reply. Each test class carries its own copies of small helpers, and static app settings can leak between tests. The launch tests should go splash first, then home, check both version outcomes on that path, and share one set of helpers.

Today the splash test builds Splash, waits until the "tAndroid" preference is set, checks that it ends with "/img/start.png", and then advances the main looper four and then two seconds to see MainActivity started with a VersionMsg of "2.1" under "localKey". Only the start image reply is awaited. The version reply (223) is assumed to have arrived by the time the five-second timer fires, so the test can race. The two version-dialog tests skip Splash entirely. They build MainActivity with no intent, then either wait for a dialog or assert that there is none. Home's behaviour depends on the version Splash hands it, so these tests may pass or fail for reasons that do not match a real launch.

I want one private helper that starts Splash the way the app does. It builds Splash and waits for two things. The "versionMsg" field must be non-null, which I read through ReflectionHelpers because the activity exposes no getter. The start image preference must also be set. After that, both the 101 and 223 replies are in and the timer test is deterministic. The splash test then goes further. It builds MainActivity from the intent Splash started and asserts that ShadowDialog has no latest dialog. That absorbs the separate sameVersionShowsNoDialog test, which I drop. The newer-version test sets the store version to "9.9", goes through Splash, idles six seconds, builds home from the started intent, and then checks the dialog title "新版本9.9" and that OK opens the download.

I could keep home() as the entry point and inject a VersionMsg into a hand-made intent. That would be shorter, but it would test an intent I wrote myself rather than the one Splash produces, which is the thing I distrust. home() stays for the carousel, back-key and tile tests, because those do not depend on the version. It still waits for the "focus_img" file.

The rest is shared plumbing. LoginTest defines its own open, next, type, text, click and waitToast, and AskBase its own helpers for started screens. StartTest has its own assertOpens and raw Robolectric.buildActivity calls. I move build, started, next, open, click, text, type, toast and waitToast into AppTest so every test class uses the same versions. started asserts the component class and returns the intent, and next builds the started activity from it. The tile test becomes a loop over ids and target screens using click and started. The unused imports of Activity, assertNotNull, Robolectric and ShadowToast go away.

Running Splash and then MainActivity in the same JVM makes static leakage more likely. Constant holds mutable public statics, and DBHelper keeps a singleton. AppTest should therefore snapshot Constant's non-final public fields once. After each test it restores them, beyond stopping the server, and it clears DBHelper's "dbHelper" field so no test sees another's database or flags. Whether Splash or MainActivity actually write into Constant still needs a look, but the reset costs little either way.

The tests should pin down the following. On the splash path, nothing is started at four seconds. MainActivity is started after six, carrying version "2.1", and Splash is finishing. With the same server version, home shows no dialog. With "9.9", the dialog shows the new version and its OK button leads to the download. The carousel, header, back key and tile checks should assert the same things as before, written with the shared helpers.